When the remote rtl_tcp server goes away or closes the stream, the service stays in the Connected state and leaves the engine and source running against a dead stream. It should notice that the stream has ended, tear down the connection by itself, and report Disconnected so the UI shows the real state.

Today the only way out of Connected is an explicit call to `disconnect()`. The source's read path updates status when it reads bytes, but a read that returns -1 does nothing, so the service never hears about it. I want the source to raise a hook when its stream ends. In connect, once `source` and `dspEngine` are assigned, I'll set that hook on the source so it calls `disconnect()`. The hook fires on the reading thread, so I'll launch onto `scope` rather than tear down inline. I'll also check `source === src` so that a late end-of-stream from an old source can't close a newer connection.

`disconnect()` itself needs reordering. I'll capture the engine and source into locals and null out the fields before calling stop and close. That way any re-entrant or racing call finds nothing left to stop, and the identity check fails for the stale source. An existing Error state is still kept. The test should stop the server without calling `disconnect()` and then wait for the state to leave Connected and become Disconnected.